When a home-page popup closes, nothing tells the in-app message centre that it can now show its queued messages. The messages either stay hidden or may clash with the popup. MainActivity should let the popup-closing side trigger the message centre once the popup is gone.

MainActivity already exposes small hooks to the home fragments, such as isInHomepage, which checks that bottomBar is initialized and that the homepage tab is selected. Nothing there lets a closing home popup tell the message centre to start. MessageCenter already has a tryPlay entry point. The simplest fix is a thin MainActivity method that forwards to it. Popup code that holds a MainActivity reference can then call it without importing MessageCenter directly. This keeps the decision to "play now" next to the other main-page state the activity owns.

I'm not adding any gating inside the method. Whether a message should actually show, for example only on the homepage or only when no other dialog is up, probably belongs in tryPlay or in the caller, and I still need to look at what tryPlay checks. Callers in the popup dismissal path still need wiring. A test should confirm that dismissing a home popup leads to exactly one tryPlay call.